WalletOption is defined in several places today (app.ride.model, app.wallet, tara), and the payment UI files each import a different one. The payment screens should all share one wallet option model, identified by an id and a title, so they agree on its shape.

Right now this bottom sheet builds its list from app.ride.model.WalletOption. That type has only an accountTitle, and the preview builds entries with a single string. The select card imports app.wallet.WalletOption, and the payment screen imports tara.WalletOption, so three copies of what is probably the same concept drift apart. I'm moving everything onto tara.model.WalletOption, which carries an id plus a non-null title. Re-exporting the old types would keep the mismatch alive, so I'm not doing that.

In this sheet, AccountTitleRow now reads item.title, and the preview entries get ids: an empty one for the blank row, then "1" and "2". The select card also switches to title, so its null-accountTitle case goes away and only a null walletOption or an empty title gives an empty title. The payment screen moves to tara.model for TaraError and TaraErrorType as well, which means comparing on code instead of type. Other uses of the old types still need a look. A test should check that each row shows title and that onItemClicked receives the tapped option.